The handlers that receive replies from network requests switch on bare numbers: 1, 2, 3, 51 and 52. CollegeListHandler is one of them, alongside CampusListHandler, HomeHandler and others. A reader has to guess or look elsewhere to learn which code means an HTTP failure, a body to parse, or a parse result, and a typo slips through silently. The message codes should read by their meaning everywhere they are handled.

CollegeListHandler treats 1 and 3 as failures and clears mReqCollegeRuning. It treats 2 as the raw response string, which it hands to mItfGetCollegeNewsList.loadCampusNews to fill mNewsNode.right. It treats 51 as parse success, which advances mCollegePageNo, and 52 as parse failure. The numbers come from the HTTP and parser layers, but nothing ties them together. I will use the named constants in com.vi.event.EventType: HTTP_ERR, HTTP_RED, HTTP_SEC, PARSER_SEC and PARSER_ERR. The mapping is 1 to HTTP_ERR, 3 to HTTP_RED, 2 to HTTP_SEC, 51 to PARSER_SEC and 52 to PARSER_ERR.

I considered an enum, but msg.what is an int and Java switch cases need compile-time constants. So these have to be static final ints with exactly the old values, or dispatch breaks. The same substitution goes into CampusListHandler, HomeHandler, SearchResultListAdapter, FragmentBagWaitdl and probably other handlers. Every case label must map to the right name. Swapping HTTP_SEC and PARSER_SEC would compile but misroute messages, so the senders still need a look to confirm their values match. Branch bodies stay as they are. A test should pin each EventType value to its current number and check that each what code still reaches the same branch.